The phone and WeChat login screen no longer builds. The shared business and common modules it uses were reworked, and the screen still calls them by their old names. This covers event tracking, the display helper, the agreement and privacy page links, the WeChat helper, the login callback, the loading indicator, the login presenter and the verify-code dialog. Nobody can sign in until this is fixed. The screen should compile against the current modules and keep doing exactly what it does today, with the same tracking events, links, loading handling and login flows.

Today the activity reports page and click events through `EventTracker.track` from the old `analytics.tracker` package. It sizes the captcha with `DensityUtils.dp2px` and opens `H5Urls.AGREEMENT_URL` and `H5Urls.PRIVACY_URL`. It checks `isWxInstalled()` on the WeChat helper, calls `dismissLoading()` on several paths, and drives the presenter through `login`, `sendCode(activity, phone, "login")` and `release()`. Under the reworked modules these names are gone. `H5Urls` now has `USER_AGREEMENT` and `PRIVACY_POLICY`, which point at pages bundled with the app. `DisplayUtils.dp2px` takes over from the old helper. The presenter exposes `requestVerifyCode(phone, type)` without a context argument, the four-argument `login`, and `loginWithCode(phone, code, type)`. The verify dialog listener now declares `onSubmit`, `onRequestCode` and `onDismiss`.

Nothing about the behaviour needs to change, so I'll treat this as a rename pass and go call site by call site. I could add shims in the shared modules that keep the old names alive. But other screens have probably moved already, and two names for the same thing would just linger. Updating the callers keeps one API.

The renames that need care are the ones where meaning could slip. In the verify dialog's submit path, the non-"login" branch used to call the three-argument `login(phone, code, 1)`. Its counterpart is now `loginWithCode(phone, code, 1)`. Going by the presenter's own description, that method binds the phone to the signed-in account, so the bind path stays a bind. The name reads oddly, but I'm following it. The "login" branch still calls `login(phone, code, captchaRid, mSource)` unchanged. `requestVerifyCode` no longer takes the activity. That is fine here, because its failures come back through the view, and for type "login" they go to `onLoginResult`, which already handles the error codes. In the WeChat path, `LoginCallback.onError` becomes `onFailure` with the same `(type, errorCode, errorMsg)` signature. An empty message must still only hide the loading state without showing a toast.

Ordering stays as the comments describe. In `onRequestCode`, the network check still returns before `setAgreed(true)` and before the click1 event is reported. In `onWxPay`, agreement is still recorded before the install check, so it is set even when WeChat is missing. Event ids and arguments are copied exactly, from "1010001"/"1010002" through the show, click1–click4 and close actions, because reporting compares against these strings.

Beyond that come the mechanical swaps. `dismissLoading` becomes `hideLoading` everywhere. The verify dialog's `dismissDialog` becomes `dismiss`. The empty `onAction` becomes `onDismiss`. `presenter?.release()` in `onDestroy` becomes `destroy()`. I should still check that `destroy` drops the presenter's view reference the way `release` did, since the presenter's callbacks guard on a null view. The observer removal in `onDestroy` stays as it is. The captcha width is still the screen width minus 60dp, with the height kept at the 300:210 ratio.

A test should confirm that the screen builds and that the page show and close events fire with their ids unchanged. The agreement and privacy spans should open the two bundled pages. A WeChat failure with an empty message should hide loading and show no toast. Without a network, requesting a code should neither record agreement nor report click1. Submitting in non-login mode should reach the bind call with type 1.